Key presses on the keyboard never reach the theme's GL effect, so themes with a key-press effect or a 3-D scene stay static when keys are pressed. The effect should receive the individual key that was pressed, not a whole keyboard. It should also work with the newer render view used by the rest of the effect code. Themed keyboards should then animate each pressed key as they are meant to.

Right now `KeyboardGlEffect.updateKeyboard` and `handleKey` both take a `Keyboard`. They forward it to the renderer's effect handler and to `themeLayer.handleKey`. A press, though, is about one key. The press-effect handler looks up that key's index in the keyboard's key list to pick its scene, and the theme layer takes the pressed key, though it only queues a frame of its scene. So the parameter should be `Key`, and both methods should pass it straight through. I considered keeping a `Keyboard` overload and having callers pass something else. That doesn't fit: the keyboard view's `pressKey` only has a `Key` in hand, and the keyboard itself should reach the effect separately through `setKeyboard`. I also need to import `Key`. The `GLRenderView` import has to move to the `render3` package so it matches the theme layer's `onSurfaceChanged` signature.

Edge cases: the `renderer` and effect-handler null checks stay as they are. A key that isn't in the current keyboard gives index -1 and should be ignored. Any other callers of these methods probably need a look. A test should press a key and check that the handler's animator starts on that key's scene.